API result codes are passed around as bare integers: 0 for success, 1 for no connection, 7 for unknown error, 9 for asset not available and 10 for loading. Request classes set them, and several screens switch on them, including the change-password screen. The numbers are unreadable and easy to mismatch between producer and consumer. One comment even labels 9 as "Update succeeded". Each code should be referenced by a meaningful shared name everywhere, with no change in behaviour.

Right now handleResponse in ChangePasswordFragment hides the progress dialog and then switches on the raw values 0, 10 and 1. On 0 it shows a success alert that navigates up. On 10 it shows the progress dialog again. On 1 it shows the connection error. Anything else falls to the default failure branch. The same magic numbers show up in InstallSensorOptionsFragment, AssetDetailsFragment, ScanCDQRFragment and the request classes such as InstallCDRequest, which sets 10 while in flight and 0, 7, 9 or 1 when it finishes. Nothing ties a producer's number to a consumer's meaning.

I'll put named constants (NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, LOADING) in one shared utility that both Java and Kotlin can import. In Java they must be compile-time constants so they can be used as case labels, and in Kotlin they must work as `when` branches. An enum would be cleaner, but it would mean changing the LiveData types. Keeping the integers avoids that. Each call site just swaps literal for name, and the values must map exactly so behaviour stays the same. I'll also drop the misleading "Update succeeded" comment and update the comment that lists codes. Remaining request classes probably need the same sweep. A quick test should pin down the constant values, so no screen changes which branch it takes.